The anime and skins grids show only items and carry no native ads, though the app's ad settings allow them. When native ads are on, the grids should place a native ad after every configured number of items. Each ad should fill a whole row across both columns. With ads off, the list should look exactly as it does today.

In DelayedRunnable, the anime and skins branches each build an ItemAdapter, attach a click handler, and pass the adapter to showList. showList sets a plain two-column GridLayoutManager. ItemAdapter is gaining ad rows, but it needs the activity to read the ad network and the NativeRow preference. So each branch has to call showNativeAds(activity) before the list is shown. I do it in the branches, next to the listener setup, and not in showList, because showList only gets the RecyclerView and the adapter.

An ad holder placed in a two-column grid would take half a row. The grid therefore needs a span lookup, AdRowSpan, built from the adapter and the same span count of 2. It gives ad positions the full width and items a single cell. The lookup reads the adapter's view type, so it has to match getItemViewType. When nativeRow is 0, every position is an item with span 1, which keeps the current layout.

A test should check both grids in two cases:
- With ads on: every (nativeRow+1)-th position spans both columns, and item positions still map to the correct items.
- With ads off: the layout is unchanged.